Creating two units in the same millisecond gives both the same id, because `UnitE.initAndSave()` takes the id straight from the current epoch milliseconds. That can clash or overwrite on save. Ids handed out within one running process must always be distinct and keep going up.

Right now `initAndSave()` calls `setId(System.currentTimeMillis())` and then `save()`. The existing comment already admits the flaw: any two calls in the same millisecond get the same id. The same happens if the clock steps backwards. Under a burst of creations, or under concurrent requests, two entities end up with one primary key. I want to keep ids close to the timestamp so they still look like they did, but never repeat them within the process. A static `AtomicLong` holding the last id fixes this. I update it with `updateAndGet(prev -> Math.max(prev + 1, currentTimeMillis))`. That gives the timestamp when the clock has moved past the last id, and otherwise last id plus one. The update is atomic, so concurrent threads also get distinct values. I don't use a database sequence or a UUID here, since either would change the id's shape and its column.

There are limits. This only holds within one JVM, so several instances can still collide. After a restart the counter begins at the clock again, so a burst just before shutdown could in principle leave ids slightly ahead of the clock. A test should create many units in a tight loop, including from several threads, and check that every id is unique and strictly increasing.